The select-directory fragment no longer compiles against the updated utility library. DefaultActionHandler has moved to another package, and the old way of looking up an action by class on the preferences is gone. The fragment should build again and keep its download-into-folder behaviour unchanged.

The fragment imports DefaultActionHandler from the ui.handler package. Where it downloads selected files into the chosen folder, it fetches the DownloadAction with getPreferences().getAction(DownloadAction.class) and casts the result. The utility library has been reorganised. DefaultActionHandler now lives under ui.menu. The class-keyed lookup is probably now named findActionByClass, which is the name the settings and sync screens are switching to as well. So this fragment fails to compile, and the fix is to follow the library rather than wrap it in an adapter.

I keep the explicit cast to DownloadAction. The settings screen casts the result of findActionByClass too, so the new method probably returns a general action type. The null check must stay, because a configuration without a download action has to skip the loop instead of marking the adapter busy. The other fragment that imports DefaultActionHandler already makes the same import change. A quick test should confirm that downloads into the chosen folder still start when the action is configured and do nothing when it is absent.